Preference access is split across several classes that share the name PreferencesManager but live in different packages, and each screen or wrapper injects whichever one it happens to import. The subscriptions controller is one of these. Every caller should read and write settings through the app's one preferences class, so that favourite ordering and other stored values behave the same everywhere.

Right now the subscriptions controller imports b3.PreferencesManager. It injects it as mPreferences and also creates it on the spot in the static helpers sortMetroStation and sortBusStops. Those helpers call getMetroStationsOrder and getBusStopsOrder to get the saved order of favourite stations and stops. Other classes import PreferencesManager from storage or preferences instead. Having several classes with one name makes it unclear which store backs a given read. The app already has AppPreferences in com.belsanex.tmbmobile.preferences. I am giving it the method names the callers use, such as getBusStopsOrder and saveBusStopsOrder, which forward to the existing ibus sort methods. The callers can then switch type without renaming calls.

I could add an adapter that keeps the old class name, but that keeps the ambiguity, so I am pointing every caller at AppPreferences directly. In this controller that means the import, the @Inject field type, and the two places that construct it with a Context. The static helpers still create their own instance from the Context rather than using the injected field, and I am leaving that alone. The null check on the returned order list still matters. The metro order method on AppPreferences needs a look to be sure it reads the same key the old class used; otherwise saved orderings could appear lost. The wrappers, adapters, the shortcuts controller and the generated MembersInjector classes also have to change their Provider types to match. A test should save an order, then check that sortBusStops and sortMetroStation apply it, and that a missing order leaves the list untouched.